The image main activity no longer builds because it still calls the old static `show` entry points on ImageMoreTopicDialog and ReportDialog. The more-topics and report-image actions have to keep opening their dialogs the same way as before, so the screen compiles and works again.

In FunctionImageMainActivity, the more-topics handler calls setProgressVisible(true). It then opens ImageMoreTopicDialog through a static `show(getSupportFragmentManager(), data.getSortValue())` and chains setDismissListener so that dismissMoreTopicsLoading runs when the dialog closes. onReportImage does the same with ReportDialog, but only when data is non-null. The static factories on those dialog classes are now probably named `showDialog`, most likely to avoid a clash with the instance `show` that DialogFragment already has. That would leave these two call sites pointing at something that no longer resolves. I still need to confirm the exact signatures on the dialog classes.

The fix is to switch both calls to `showDialog` with the same arguments. I'd also check that ImageMoreTopicDialog's factory still returns something with setDismissListener, since the loading dismissal depends on that chain. A quick test should confirm that the more-topics loading clears on dismiss and that reporting with null data still does nothing.